The saved-address list builder for location search no longer matches the models it uses. The search stop state's screen rule and the saved-address UI entries use different field and parameter names now. Update it so it builds again, keeping the same skip and append behaviour.

Today `savedAddressList` returns an empty list when the stop state is `StopInputState.Search` and `stopState.screenRule.showSavedAddressInSearch` is false. Otherwise it conditionally adds Home, Work and "add new" shortcuts, then always appends a `More` entry. The trouble is naming. The rule read through the stop state probably now exposes the flag as `showSavedAddress`. `SaveAddressUI.AddNew` and `SaveAddressUI.More` take their saved-address type through a parameter named `type`, so the named `savedType` arguments no longer resolve.

I'm renaming at the call sites only and leaving the logic alone. The early return still applies only to the Search state. `More` is still appended whenever the list isn't skipped, even when no shortcut was added. The positional `AddNew(SavedAddressType.WORK)` and `ADD_NEW` calls don't need to change. The `screenRule` parameter passed into the function is a separate `ScreenRuleV2`, so I'm not touching it. A test should check three things: a Search state with the flag off gives an empty list, a non-skipped list always ends with `More`, and Home is added only when `isShowHomeAndWork` is true.